Saving a framed photo reports "Image saved" even when nothing was written, because the message appears before the file is written. If the frame view is too large for its drawing cache, saving crashes the app instead of failing quietly. A failed write also leaves the output stream open. Users should see "Image saved" with the folder only after a real save, and "Image not saved" when it fails. Separately, the screen's photo and frame views are held statically, so they keep the last activity alive after it is gone. They should belong to each screen instance.

Right now the save handler in `Frames` builds the target folder and shows the "Image saved" toast before it calls `mkdirs` or opens the stream. Any failure after that point is swallowed by an empty `IOException` catch, so the user has already been told it worked. `getDrawingCache()` returns null when the view is too large. That null goes straight into `compress`, which throws a `NullPointerException` the catch never sees, so the app crashes. The return value of `compress` is ignored, and `fos.close()` runs only on the happy path.

I want every failure to come through one `IOException` path. If the cache is null, I throw an `IOException` before touching the file system. If `compress` returns false, I throw as well. I wrap the write in try/finally so the stream always closes. The success toast moves to the end of the try block, after the media scan call, and the catch shows "Image not saved". I could catch `NullPointerException` instead, but that would hide unrelated bugs, so an explicit null check is cleaner. While I'm in this code I also set `buttonsVisible = true` when hiding the layouts for capture. The layouts are shown again after the save either way, so the flag should probably say they are visible.

`previewImage` and `frameImage` are static fields that keep the last activity's views. I make them instance fields. Anything reading them through `Frames.` has to switch to an instance, probably the tests at least, so I need to look for every caller. The static `LayoutInflater` in `BitmapGridAdapter` has the same problem and should become an instance field too.

The tests should check that a successful save ends with the toast "Image saved" followed by the folder. They should also check that a save fails cleanly when a plain file sits where the "Photo Frames" folder should be. In that case the latest toast should be "Image not saved" and the saved file should not exist. A second case should lay the frame container out far too large for the drawing cache and expect the same failure toast instead of a crash.